The server panel and the player screens hold their Compose state through an opaque type, J.b0_2, which says nothing about what it is. Readers can't tell these fields are mutable Compose state. We want the screen state and related fields typed as Compose's own state interfaces, so the code reads clearly and matches the runtime API.

ServerPanelContent keeps the current screen in a field typed J.b0_2. When the composer isn't skipping, h reads screen.getValue(), casts it to Screen and switches on its ordinal. The only thing the code needs from J.b0_2 is a readable, observable value holder. That is the Compose MutableState contract, so I'll type the field, the constructor parameter and the local in h as androidx.compose.runtime.MutableState. Behavior stays the same. The skip check on changedArg & 3 and the ordinal dispatch don't change.

A plain read-only State would fit this file, since it only reads. But callers hand over the same mutable holder they also write. Keeping MutableState avoids a split type at the call sites.

This can't be done in one file. PanelContent forwards its screen argument into this constructor, so its signature has to change with it. The same swap runs through PlayerScreen, PlayerEffect, ServerFilterAction and ServerItemContent. In PlayerScreen, the J.f0_2 int holders become MutableIntState. Any remaining constructors of these classes probably still need a look. A compile of the module is the main check. A test should confirm that the panel still renders the body matching each Screen ordinal.